The tips screen has no test for a device language that has no tips. In that case the user should see the message "No tips available" and the tips list should be hidden, not left as a blank screen. I want this covered so it cannot quietly regress.

TipsTest opens NotificationsActivity through openTips and checks the behaviour of tip notifications. Every existing case runs under the default locale, so nothing covers what happens when tips for the current language are missing. I want a test that forces that situation. The simplest way is a Robolectric @Config(qualifiers = "de") on a single test, which switches the locale to German without any change to production code. Whether German really has no tips is an assumption from the test name, and I need to check it against the tips source.

The test opens the screen with an empty Intent. Loading is probably asynchronous, so it waits until textViewMobileNetworkText shows exactly "No tips available" rather than asserting right away. It then asserts that recyclerView is GONE. It does not check for INVISIBLE. Reusing textViewMobileNetworkText for this message is odd, so I should confirm that is where the activity writes it. The qualifier needs the Config import. The ScreenshotTest and MyAppsTest rotation tests are separate work.